In the GIF editor's filter panel, returning to a filter after visiting another one stacks the new value on top of the old one. Setting brightness to +60, picking saturation, then coming back and moving brightness to +70 gives +60 then +70 instead of +70. Picking a filter again should replace its own earlier effect and match what "apply to all" produces.

Today selectType calls prepareBuffers(filteredBitmap) when a filtered result exists and nothing is processing. So the already-previewed picture, which includes the outgoing filter's effect, becomes the base for the next preview. When the user goes back to brightness, the old brightness is baked into the base, and the new value compounds on it. The comment even describes this as intended, but it disagrees with apply to all, which chains each filter from the frame.

I want to rebuild the base from originalBitmap by running every other filter whose valueOf differs from its default in current.sizes. Each one runs synchronously (mode 0), and prepareBuffers is called on its output so the next filter chains from there. The selected type is skipped so its own effect can be replaced. To route by index I need a small preview(type, mode) dispatcher over the five preview methods. I set filteredBitmap to originalBitmap before the loop so an all-default case leaves a clean base, then restore the displayed bitmap afterwards so the screen doesn't change. The guard against processing stays.

The test should set brightness +70 once and note the center color. Then it resets, sets +60, switches to saturation and back, sets +70, and asserts the same color.